The bottom-sheet dialogs hold their pending network request in a field named `callDelelePlaylistSong`. The name is misspelled and describes only one kind of request. In ChangePasswordDialog it holds a password-change request, so the name misleads anyone reading or changing the code. The field should have a neutral, accurate name in every dialog that uses it. Behaviour must stay exactly as it is.

In ChangePasswordDialog, the field `callDelelePlaylistSong` stores the Call that `getApiTask().changePassword(...)` returns when the inputs are valid and there is a network connection. `onDestroyView` cancels that call if it is non-null and not already cancelled. Nothing here deletes a playlist song. The same field name has probably been copied into the sibling dialogs (ChangeEmailDialog, PlaylistDialog, DownloadQualityDialog, PlayOptionDialog), where it holds email reset, playlist creation, quality lookup and track-removal calls. It is misleading in all of them, so I'll rename it to `apiCall` in every dialog together and keep the naming consistent.

This is a pure rename. The declaration, the assignment in the submit path and the null/isCanceled check in `onDestroyView` all change together, and cancellation logic stays as it is. The field is private, so nothing outside each class refers to it. The compiler will catch any usage I miss. No new behaviour needs a test. The existing cancel-on-destroy behaviour should stay covered: destroying the view while a change-password request is pending still cancels it.